A deep link like tsa://v2/router_einrichten?router=Speedhome%20Wifi should open the router setup landing page. The intro text there should name the router by its proper product name, "Speed Home WiFi", through the speedport setup intro description. We need a regression test so that this deep link and the naming it shows stay correct.

The deep link test class already checks, through the open helper, that certain deep links open the right fragment. One example is the case where an unknown v2 path falls back to an AMessageFragment with the not-found headline. Nothing yet covers the router setup link with a router query parameter. The raw parameter value "Speedhome Wifi", once URL-decoded, is spelled differently from the product name users should see. The routing probably maps that value to the display name "Speed Home WiFi", and that mapping is what I want pinned down.

The test opens the link and waits for a LandingpageFragment, so I import it from the dslhilfe package. It then builds the expected sentence by formatting setup_intro_description_speedport with "Speed Home WiFi". It does not hardcode the text, because the resource text may change or be localized. The landing page probably fills its text asynchronously, so I poll with AppRunner.runUntil over the visible texts of content() within TIMEOUT and do not assert right away.